The playlist manager reports failures badly. When a load fails without an exception, the status stays at whatever the caller set, so no error shows. A cancelled expand falls through and can be reported a second time. A successful expand hands the unexpanded playlist to AudioService. Receivers need the correct status, one cancel report, and the expanded result.

In the load path, after `loader.load`, the code returns immediately when `loader.isCancelled()` or `loader.isFailed()` is true. Neither case touches the status, so a failed read leaves it wherever the caller put it. That is probably LOADING. Listeners that read the status later cannot tell a failure apart from an in-progress load. I'll set `PlaylistStatus.ERROR_LOADING` only for the failed case, just before that early return. A cancelled load keeps its current status, because cancelling is not an error. I'll also update the comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then keeps running. I'll return there so the cancel is reported once and nothing after it runs. When `expanded` is non-null, `AudioService.onPlaylistExpanded` currently receives `current`, the source playlist, while the broadcast that follows uses `expanded`; it should receive `expanded` too. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled expand produces exactly one error broadcast, and a successful expand gives AudioService the expanded object.